The week-update screen sets its toolbar title from the shared upload result, and it assumes that result is always an icon entry that has a name. The shared request model's result no longer reliably carries that type. The screen should show the icon's name only when the result really is an icon entry. It should not fail or misbehave on any other result.

WeekUpdateActivity observes commonRequestModel.uploadResult and writes it.name straight into the Toolbar title. That only compiles and works while the live data is typed as an icon bean. The other changes to the shared request model probably widen what uploadResult emits. Once that happens, reading .name directly either stops compiling or throws when a different value arrives. I considered changing the observable's type back or adding a screen-specific livedata. Narrowing locally with a safe cast to HomeIconBean keeps the shared model generic. It also leaves the other callers alone, which still need a look to confirm they cope with the wider type.

When the cast fails or the value is null, the title is simply left unchanged, with no crash and no blank title. I need to import HomeIconBean. A test should check that an icon result sets the toolbar title to its name. It should also check that any other value leaves the previous title in place.